The campaign list request uses a full API address typed straight into its use case. Other screens hard-code their own addresses too, and the hosts differ from screen to screen. Requests should go to one shared, configurable API base, so pointing the app at another server means one edit.

Today CampaignUseCase builds its HttpRequestPostOkHttp call with a literal URL for campaignList.html, passing params and access kind 3. The same pattern shows up across the other use cases: reserveList, homeCalendar, stampList, stampDetail, point, and others. Each carries its own hard-coded host, and the hosts do not even match each other. That is the real problem: there is no single base address, so switching environments means hunting through every use case.

I'll build the URL from the shared config instead. That means Constants.API_END_POINT_URL plus a per-endpoint path constant, here CAMPAIGN_LIST_API, and it needs an import of jp.co.cyvarel.lava.yoga.config.Constants. I'll leave the params and the access kind 3 alone, because loaded and errorLoaded branch on that kind. I'm keeping per-endpoint path constants rather than inlining path strings, so that use cases sharing an endpoint, like reserveList, share one definition. Constants probably needs those entries added. A test should confirm the composed URL ends in the campaign list path on the configured base.